When the appstart request returns an error status other than 404, such as a 500 or 403, the app still tries to parse the error body as appstart JSON instead of failing over. Any non-success response should count as a failure, and response bodies should be released.

Right now AppStartTask treats only a null Resp or a 404 as failure. Every other status, including server errors and redirects, goes straight to parser.parse on Resp.body().charStream(). An HTML or empty error page then either throws during parsing or yields a wrong JsonObject, and the fallback to the secondary URL never runs. The body is also never closed, so the connection probably leaks. I'll switch the check to !Resp.isSuccessful(), which covers everything outside 2xx. That is cleaner than listing more status codes next to 404.

On the failure path I close Resp when it is non-null before logging and retrying with the secondary URL. On the success path I parse inside try-with-resources on the ResponseBody so it is closed even if parsing throws. A test should check that a 500 from the primary URL triggers the secondary request, that a 2xx response still parses, and that the bodies get closed.